On the group chat member management screen, the loading indicator can stay on forever when a request fails, because errors are silently ignored. Also, the first load of mutual friends can start from a stale cursor instead of the beginning. As a result the list is missing earlier friends. Failed loads should clear the spinner, and the initial friends load should always show the first page.

At least three request chains in this view model subscribe with an error handler that does nothing. The success path presumably clears the loading state, but on failure `getLoading()` is never set back to false, so the spinner stays up. The fix is to post false to `getLoading()` from two of those empty error lambdas. I use `postValue` so it stays consistent with the rest of the class. It also doesn't matter which thread the error arrives on.

The second issue is in the initial load. It calls `loadMutualFriends(20, this.friendCursor)`, passing whatever cursor happens to be stored. The friends list is cleared when that response arrives, so the response replaces everything with a page that starts partway through. The first page is then lost. Resetting `friendCursor` first would also work, but passing an empty string to ask for the first page states the intent directly. I still need to check that the success handler updates `friendCursor` from the response so that load-more keeps working. A test should check that a repeated initial load requests the empty cursor, and that a failed request leaves loading false.